In querySqlData, the local variable names don't match what the variables hold. ServerCharset and ClientCharset are misleading, and type and param are vague. This makes the buildUrlInfo call hard to read and check. I want clear, accurate names, with behaviour left exactly as it is.

querySqlData starts ServerCharset from ctx.getCharset(). It then tries to overwrite it with the DataSource's getCharset(). ClientCharset starts as dbid and is overwritten with ds.getDataSource(). So ClientCharset actually holds a data source name, not a charset. Anyone reading the buildUrlInfo argument list could think two charsets are being passed. The names also break Java's lowerCamelCase convention. type and param, fixed at "DB" and "sql", only make sense once you know the buildUrlInfo parameter they feed. I'll rename them to realCharset, dsName, dbType and queryType.

This is only a local rename. The argument order and values in buildUrlInfo stay the same, and so does the silent fallback to ctx.getCharset() and dbid when the lookup throws. I'll leave buildUrlInfo's own signature alone rather than widen the change. A test should confirm the same urlInfo comes out both when the dbid is mapped and when it isn't.